The test helpers each carry their own copy of the "run the main looper until a condition holds, 10 s at most" wait, and the copies differ in how they idle the looper and how they fail. I want one shared wait so every screen test waits and reports timeouts the same way.

Member.waitFor currently loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 20 ms. It wraps any exception from the condition in an AssertionError carrying what, and calls fail("timed out: " + what) at the end. ChatSteps, CommentListTest and GoodsScreensTest each carry a near copy. GoodsScreensTest idles with a 20 ms clock advance. The other two fail with a bare "timed out" or let the condition's exception escape through throws Exception. Screens already has a boolean waitFor(Callable). I add a String-labelled overload there that turns a condition exception into an AssertionError(what, e) and a false result into "timed out: " + what. Then every helper, Member included, delegates to it.

Member keeps its signature, so its callers don't change. I drop the fail and ShadowLooper imports and add Screens. Screens' boolean waitFor idles the looper in its own way, probably with the clock advancing. I still need to check that this suits the member screens, which used a plain idle. A test should pin down that a condition that never holds fails with the "timed out:" message, and that a throwing condition surfaces as an AssertionError labelled with what.